The consulta panels write fully qualified names like selnevan.classe.Util and javax.swing.GroupLayout inline instead of short names. This makes the code noisy and harder to read. The wanted outcome is to use the short class names across these panels, with behaviour left exactly as it is.

In VRConsultaTipoCentroCusto, setTipoCentroCusto builds the code string with selnevan.classe.Util.formatNumber for each level. It pads i_m1 to the length of vMascara[0]. It appends i_m2 when getNivel() is at least 2 and i_m3 when it is at least 3, each preceded by a dot. The logic is fine. Only the fully qualified calls clutter it. The same cleanup is being applied to the other consulta panels, such as VRConsultaNcm with VRException, Util, GroupLayout and the AWT event types. So this file should follow that pattern rather than get a different treatment.

I switch the calls to the short name Util. That only compiles if the class already imports selnevan.classe.Util. I still need to check the import block and confirm that no other Util class is imported that would resolve first. Nothing changes at runtime. The padding widths, the dot separators and the nivel checks stay the same. Compiling the file is the real check. A quick test that setTipoCentroCusto at levels 1 to 3 produces the same txtCodigo text as before would confirm nothing drifted.